Every endpoint in the user controller has to cast its lambda, either to `Supplier<Object>` or to `Execution`, before passing it to `resourceResponseBody`. Without the cast the call site does not pick the overload the author means. The casts are noise, need an explanatory comment, and are easy to get wrong in new endpoints. The support test repeats the same pattern. The goal is to pass plain lambdas at every call site. A call whose result matters must still return that result as the response data. A call made only for its effect must still produce a successful or failed response as it does now.

Every handler in `UserOHS` wraps its application-service call in a lambda and hands it to `resourceResponseBody` from `OHSSupport`, together with a failure message such as "获取用户详情异常". There are two overloads. One takes a `Supplier<Object>` and puts the returned value into the response body. The other takes an `Execution` for calls made only for their effect. Today the caller chooses between them with an explicit cast. `getList`, `getDetail`, `create` and `resetPassword` cast to `Supplier<Object>`. `update`, `delete`, `assignRoles` and both password-change routes cast to `Execution`. A comment on `getList` exists only to explain this.

The casts are needed because a zero-argument lambda whose body is a single method call can fit both shapes. The compiler either reports an ambiguity or the author cannot easily predict which overload wins. I want the choice to follow from the lambda itself. A value-returning body should land on the value path. A body that can only be a statement, such as a void call or a block that just throws, should land on the effect path. That decision belongs in `OHSSupport`, probably by adjusting the signatures so that overload resolution settles it without help. I still need to confirm exactly how that resolves there. One alternative is to give the two variants different method names, but that only moves the choice to every caller, which is the burden I am trying to remove. The other is to keep the casts and improve the comment, which leaves the trap in place for every new endpoint.

The edge cases matter. `appService.update`, `delete`, `assignRoles` and `changePassword` were cast to `Execution`. If any of them actually returns a value, a plain lambda might now resolve to the value-returning path, and its result would appear in the response data where it was dropped before. I need to check what each of those methods returns and make sure the response shape for those routes either stays the same or changes in a way I accept. Conversely, `resetPassword` was cast to `Supplier<Object>`, so its return value is presumably meant for the client. It must keep reaching the data field once the cast is gone.

A lambda whose block body only throws fits either shape, and the test relies on exactly that. Whichever overload it picks, the result must be the same: a failed response carrying the given fallback message, not the exception's own text.

Beyond the controller, the unused `Supplier` and `Execution` imports go away, along with the explanatory comment. In `OHSSupportTest`, the cast-free calls must compile and behave as before. `OHSSupport` itself probably changes so that the bare lambdas resolve as intended. Other controllers implementing `OHSSupport` likely use the same cast pattern. They should keep compiling, and can be cleaned the same way.

The test should pin down three things without any casts. A lambda returning 42 yields a successful body whose data equals 42. A lambda that fails `Assert.APPLICATION_VALIDATION.hasText(" ", "不能为空")` yields a failure whose message is "不能为空". A block that throws `IllegalStateException("内部细节")` yields a failure that shows the given message "失败" and not the internal one.